The device handles describe the same things under different names. The UHF, LF and far-IR handles each extend a different holder type and use their own words for the serial port, for taking and releasing the device, for the obtained check, and for reading and setting build mode and module model. Callers that work across handles have to know each handle's dialect. The shared module base type and the config option API have been unified, and this UHF handle must now follow the common contract so it compiles and behaves like its siblings, with no change in behaviour.

Today this handle extends DeviceHub.LfDeviceHolder.UhfDeviceHolder and overrides getPortName, obtainDevices, relinquishDevices, isObtainedHere and getBuildModeControl. That last method returns a ConfigBundle whose build-mode and module-model parts expose isReady, getBuildModes, getModuleModels and get/setModuleModel. Underneath, everything delegates to ConfigDefaults.rfidModeConfig and ConfigDefaults.rfidTypeConfig through isSet and getAll. The port is always the ttyHSL1 path, and the lifecycle is enforced with Check.checkState calls that demand obtain, powerOn, powerOff and relinquish in that order.

The need comes from the shared types moving. The UHF module base is now RfModule, with a nested UhfConfigHolder; the sibling UhfHandle3 moves to it too, and LfHandle3 and FarIrHandle2 move to the same vocabulary. The base contract now names its methods getSerialPortName, obtain, relinquish, isObtained and getModuleHolder. The option objects in ConfigDefaults now answer isSupported and getValidValues rather than isSet and getAll. Until this class follows, its @Override annotations point at methods that no longer exist, so it will not compile.

I considered keeping the old method names as thin forwarding wrappers next to the new overrides. I am not doing that: it would leave two names for each operation, which is the very inconsistency being removed, and the wrappers would have no base method to override. A straight rename keeps each method body as it is. Only two things change inside the bodies: the internal calls to isObtainedHere become isObtained, and the delegation targets move to isSupported and getValidValues. The field uhfBuildModeControl keeps its name but becomes a UhfConfigHolder, and getModuleHolder returns that same instance, so callers still get one stable object.

The edge cases are all about order. powerOn must still fail when the device is not obtained and when poweredOnHere is already true. powerOff must fail without a prior powerOn. obtain must fail when the device is already held. relinquish still logs before its check, so a failed relinquish is still recorded. The message strings stay word for word, including "not obtained here". The debug line in isObtained still prints "uhfHandle:isObtainedHere==", and I leave it alone. One meaning to watch: isValid now reports the option's isSupported, where isReady used isSet. I am following the renamed config API here, but it is worth confirming that isSupported means what callers of the old isReady expect.

Other code has to move in step. Every caller of the old names on these handles, such as the DeviceHub code that reaches UHF through the holder and UI or service code that reads the build mode, needs a look and probably a rename too. The sibling handles are being aligned the same way. In LfHandle3, powerOn and powerOff now actually set and clear the flag their checks read.

A test should check the full lifecycle through the new names. The ordering violations should throw with the same messages as before. getSerialPortName should return the ttyHSL1 path. getModuleHolder should return the same holder on every call, and that holder should give back the shared build-mode config. isValid and getAll should match rfidModeConfig.isSupported and getValidValues, and getModel and setModel should round-trip through rfidTypeConfig, so the handle still keeps no copy of either value.